In ChoosePicDialogFragment, the code that launches the camera to take a picture keeps its capture intent in a variable named just "i". That name says nothing about what the variable holds. Readers of this dialog should see at a glance that it is the image-capture intent, with behaviour left exactly as it is.

In the camera branch of ChoosePicDialogFragment, the code gets a content Uri for cameraImageFile from FileProviderHelper.getUri. It builds a MediaStore.ACTION_IMAGE_CAPTURE intent in a local named "i", puts the Uri in EXTRA_OUTPUT, adds FLAG_GRANT_WRITE_URI_PERMISSION, and calls startActivityForResult with cameraRequestCode. The single-letter name reads like a loop counter and hides the intent's purpose. I am renaming it to captureIntent because that describes its role and fits the ACTION_IMAGE_CAPTURE action it carries.

This is only a rename. The action, extra, flag, request code and the ActivityNotFoundException handling that shows R.string.no_camera all stay the same. The variable is local to the try block, so nothing outside the method refers to it. No other code needs to change. No new test is needed because behaviour does not change; compiling and any existing camera-flow checks are enough to confirm it.